The Go tests do not cover two rule areas well enough. The first is the suicide rule at its edges. A stone placed on a point with no empty neighbour must still be allowed when it joins friendly stones that keep liberties. It must be refused when it takes the last liberty of its own group without capturing anything. The second is area scoring when White owns stones and eyes. Scoring is only checked from Black's side today. A miscount for White would go unnoticed.

The current legality test covers plain cases and a capture. The scoring test only checks a position where Black has 7 stones and 2 eyes, against White's komi alone, giving "Black: 9.0, White: 5.5". A suicide check that only counts the placed stone's own empty neighbours, and does not consider the connected group, would slip past these tests. So would scoring that credits territory or stones to the wrong side. I'm adding the cases to the existing test class and not changing the engine. If a case fails, that shows where the engine needs work.

For suicide I use two 9x9 sequences. In the first, Black holds a2 and b1 while White plays elsewhere. Black a1 has no free neighbour but joins groups that still have liberties, so it must be offered. In the second, Black a1 is walled in by White a2, b2 and c1. Black b1 would leave the a1–b1 group with no liberty. None of the adjacent White stones is in atari, so nothing is captured and b1 must not be offered. For scoring I use a 5x5 board ended by two passes. Black has 7 stones and eyes on a1, a3 and a5. White has the c and d files plus e2 and e4, with eyes on e1, e3 and e5. The test should pin down that the game is terminal, that mcScore(2) is 1, and the exact text "Black: 10.0, White: 20.5", which includes the komi.